When a user scans a car, the booking confirmation screen opens with only the car's id, without the car and dot objects. Tapping the confirm button then crashes, because confirming reads the car id and dot id from objects that were never passed in. A scanned car should be bookable from that screen just like one picked from a dot's list. The screen should also use the car-info presenter and the attachView/detachView lifecycle naming the other presenters are moving to. Its two entry points should share one start name, told apart by their arguments.

Right now the activity has two ways in. `start` passes a `QueryDotCarInfosResponse` and a `BranchDotInfo`. `startWithCarId` passes only a `carId` string, and the details are then loaded through the presenter. `onViewClicked`, however, always calls `carInfo.getCarId()` and `branchDotInfo.getId()`, and its own comment admits that only `start()` supplies those objects. On the id-only path both fields come back null from the intent, so confirming throws a NullPointerException. It does so in the presenter call, before the "ofCarId" preference is ever written.

The fix is to work out the car id once: take it from `carInfo` when present, otherwise from the `carId` extra. I use that same value for both the `updateCarInfo` request and the preference, so the stored id always matches the one sent. For the dot I pass `branchDotInfo.getId()` when there is one and null otherwise. My understanding is that the server falls back to the car's own dot when none is sent. I considered loading the car's details first and refusing to confirm until a dot is known, but that adds a round trip and a waiting state for no gain. I also considered forcing scanned cars through the object-based start, but a scan yields only an id. The preference is still written as soon as the request goes out, not when its result arrives, and `apply` stays asynchronous. I'm not changing that here.

Alongside this, the screen moves from `ConfirmCarContract.ConfirmCarView` and `ConfirmCarPresenterImpl` to `CarInfoContract.View2` and `CarInfoPresenter`. Teardown becomes `detachView()`, matching the attachView/detachView naming being applied across presenters such as `WalletRecordPresenter` and the official-orders one. I still need to check two things in `CarInfoContract.View2`: that it declares `updateCarInfo(carId, dotId, …)` with a nullable dot id, and that the view callbacks this activity overrides still line up with it. I'm renaming `startWithCarId` to an overloaded `start(Context, String)`. Every caller of the old name, probably the scan flow, has to be updated, and I need to search for them.

A test should start the activity with only a car id and tap confirm. It should check that there is no crash, that `updateCarInfo` gets that id with a null dot id, and that "ofCarId" holds the id. A second case should start the activity with both objects and confirm that the car's id and the dot's id are still sent and the car's id is stored.